The message classes in the stream file-transfer package pass bare numbers such as (short) 3 and (short) 1 to the Message superclass for the command code and protocol version. These codes should come from one shared, named definition so they cannot drift apart.

Today PutMessage calls super((short) 3, (short) 1) when building an outgoing put and super((short) 3, version) when parsing an incoming one. The same pattern repeats in every message class: OK is 0, NOTOK 1, CLOSE 2, DATA 5, DEL_FILE 9, MK_DIR 11, DIR 12, DIR_ENTRY 13, GET_FILE_ROOTS 19, NOOP 20. Some classes carry comments like "Command code 12" just to explain the bare number, which shows how little the literal says on its own. I want every constructor to refer to named constants instead. I will put them in RMAFileTransferConstants in the parent stream package, and each message class will import it.

The values must stay exactly the same, because they go onto the wire. The parsing constructors keep the version they are given and only swap the command code. That way messages from other protocol versions are still accepted. A test should build each message and check that its command code and version match the old numbers. I also need to check that any dispatch code keyed on these numbers uses the same constants.